Film and TVShow in the Catalogue.xml AST each carry their own identical copy of date, rating, Title and Director with the same accessors. The schema gives both elements the one type Production, so the Java side should reflect that shared type. Then the two cannot drift apart, and code can handle either kind of show through a single type.

Right now TVShow declares four private fields: an int date, a String rating, a Title and a Director. It has getDate/setDate, getRating/setRating, getTitle/addTitle and getDirector/addDirector, and Film repeats all of this line for line. The fault is plain: the two classes declare these members separately even though the schema types both elements as Production. I'll move the fields and accessors into an abstract Production class and have TVShow and Film extend it. I prefer that to an interface, because an interface would still leave each class holding its own fields. Production is abstract because Catalogue.xml has no bare Production element. The method names and signatures stay the same, so callers that use TVShow directly should keep compiling.

The Javadoc on TVShow gets shorter and points to Production. Any code that builds these objects by reflection, for example by looking up setDate or addTitle on the concrete class, probably still finds the inherited public methods, but I should check that. A test should parse a TVShow and a Film and confirm that date, rating, title and director are set on each. It should also check that both are instances of Production.